When the backend can't be reached during login, the app doesn't fail gracefully: the progress dialog can stay up, and the app may crash, with no feedback. Login should tell the user "服务器异常，请稍候再试..." and always close the dialog, as the register and password screens should.

The login handler parses the response string into a JSONObject and branches on the result. It only catches JSONException, and the dialog.dismiss() call sits inside the try after the branching. So any failure skips the dismissal. When the server is unreachable, the response is probably null or otherwise unusable. Parsing it can then throw something other than JSONException, which escapes the handler. Even a plain JSONException leaves the dialog showing, and the user is told nothing.

I'll widen the catch to Exception and show the "服务器异常，请稍候再试..." toast there. I'll also move the isShowing()/dismiss() check after the try/catch so it runs on every path. Once JSONException is no longer referenced, its import can go. The other activities get the same catch-and-toast treatment. The login test should simulate no backend, for example by pointing http.proxyPort at 1. It should then assert that the latest toast has that exact text and that the latest dialog is no longer showing.